On the account management screen, tapping the phone or email entry can crash the app. This happens when the account is marked as having a bound mobile or email but carries no nickname details. The verify flow should open without crashing, even when that contact value is missing.

In the click handlers for the phone and email rows, the code checks that mAuthBean is non-null. It then branches on isMobile() or isEmail(). When the flag is true, it calls mAuthBean.getNicknameMap().getMobile() or getEmail() and passes the result to User3VerifyMEActivity.newInstanceForResult. Nothing guards getNicknameMap(). If the server reports the binding flag but omits the nickname map, the handler throws a NullPointerException right on the tap.

The smallest fix is an inline null check in both calls. When the map is missing, I pass an empty string as the contact, so the verify screen still opens with the right mobile/email flag and pwdIsExit. I could instead route the user to the bind flow, but that contradicts the server's statement that something is bound. How User3VerifyMEActivity handles an empty contact still needs a look, because it probably shows or sends to that value. A test should cover a bean with isMobile() or isEmail() true and a null nickname map, and confirm the verify activity launches instead of crashing.